In the socket code that asks the server for the charge rate and for mileage fares, the variables holding what the server sends back are named `request`. That is misleading: they hold reply lines, not anything we send, and the outgoing command is a separate `data` string. Please give these variables names that say what they hold, so the reply-handling loops are easier to follow. Behaviour must stay exactly the same.

In the charge-rate block, the code sends "request arrival waiting" and then reads reply lines in a loop until the server closes the stream. Each line read goes into `response`, and the variable called `request` keeps the most recent one. After the loop, `request` goes out as `message.obj` with `message.what = 14`. The fares block sends "request fares" and reads each reply line into a variable also called `request`. It skips empty lines, splits the rest on ">>", clears the fare table, and goes on from there. In both places the name suggests an outgoing command, but the variable holds server output. That makes the comments about keeping only the last line harder to match against the code.

I want names that describe the content. In the first block the variable ends up holding the last line read, and that is exactly what is passed on with message 14, so `lastLine` fits. In the fares block it is simply the current line being parsed, so `line` fits. I am not renaming `response` in the first block, because it already means the line just read. I am also leaving `data` and `MyMessage` alone to keep this change narrow. Both variables are local to their blocks, so nothing outside them needs to change.

This is a rename only, so every condition, the loop structure, the table clearing and the message contents stay as they are. A test should confirm that message 14 still carries the final reply line when the server sends several, and that a fare reply such as "A,1,2,3,4,5>>B,1,2,3,4,5" still gives the same mileage rows as before.